In YearMakeModelActivity, the model-selection code uses names that say "make". The intent in onModelSelected and the parameter of updateModel are named as if they dealt with the make. This misleads anyone reading or changing the code. The model paths should say "model", with behaviour kept exactly as it is.

onModelSelected builds an Intent for ModelSelectionActivity and starts it with REQUEST_SELECT_MODEL, but the local variable is called makeSelectIntent. updateModel takes a String named newMakeValue. It checks that the value is non-null and non-empty, looks up the YearMakeModelSelectFragment, and calls updateSelectedModelText with it. The names were probably carried over from the make handling. Both the intent and the value are about the model, so the names are simply wrong.

I'll rename them to modelSelectIntent and newModelValue, and change every use inside those two methods. These are a local and a parameter, so nothing outside the methods is affected. The protected signature of updateModel keeps its type, so any subclass or caller still compiles. Java does not bind arguments by parameter name. The variable makeModelSelectFragment can stay as it is, since it names the combined year/make/model fragment. No test change is needed. Existing behaviour tests for model selection should still pass unchanged.